The office login/logout test in MDMAPITest is harder to read than it needs to be. It drives six API calls through two index-based loops over parallel arrays of expected codes and "forced" flags, and the loop bodies are near-copies of each other. A reader has to line up array positions to see which call should return 0 and which should return -1004 or -1005. The test should state each step plainly while checking exactly the same behaviour. The test class also carries static assertion imports it no longer uses, and these should go.

Right now officeLoginAndLogoutSoftAndForced builds an int array of expected codes and a boolean array of forced flags. It loops three times calling RS_MDM_LoginOffice, either with or without the true argument, and awaits each Answer. Then it reassigns the expected array and loops again with RS_MDM_LogoutOffice. The two loops differ only in which method they call and what codes they expect, so the intent, soft, then soft again, then forced, gets lost in the indexing.

I plan to add a small private helper that takes a login/logout boolean and a forced boolean, picks the matching of the four API calls, awaits the Answer and returns its code. The test body then becomes six one-line assertEquals calls: 0, -1004, 0 for login and 0, -1005, 0 for logout. The RS_MDM_GetVPNStatus checks in between and at the end stay as they are. I considered keeping the arrays and just merging the loops, but explicit lines read better for six calls, and a failure points straight at the step that broke. Unrolling is fine here because the sequence is fixed and short.

The test must still pin down the same things. A repeated soft login is rejected with -1004 and a forced login succeeds. A repeated soft logout is rejected with -1005 and a forced logout succeeds. VPN status is 1 after the logins and 0 with msg "0" after the logouts. The helper returns await(answer).code as an int, so no cast is needed. Since assertFalse and assertNull are unused in this class, I'll drop those imports.